The sports menu icon composable (`SportsMenuIcon.drawSportsMenuIcon`) is written against loosely named stand-in types rather than the real Jetpack Compose types. These include `Modifier2`, `LayoutPolicy`, `LocalValueMap`, `Chart` and `RestartScope`. The surrounding composables are moving to the standard Compose types, so this one no longer fits with them. Callers that hold an ordinary Compose `Modifier` cannot pass it in.

I want this composable to take and use the standard Compose types throughout. It should look and behave exactly as it does now: the same row layout, icon, spacing, title and restart behaviour. It should also work cleanly with the rest of the migrated UI code.

Today `drawSportsMenuIcon` opens a restart group and works out its dirty flags. When the title falls back to defaults, it resolves it from a string resource. It then builds a full-width row with a start arrangement and vertical centring, and materializes the modifier. It emits a layout node, setting the policy, composition locals, composite key hash and modifier. Inside that node it draws the sports menu painter at the `dimen_50` size with a foreground tint, followed by a horizontal spacer and the title text. It closes by ending the restart group and, if a scope comes back, registering a block that reruns the function with the same arguments.

The problem is the vocabulary, not the logic. The types it names are unclear local names that mirror Compose concepts one to one. `Modifier2` stands for a modifier, `LayoutPolicy` for a measure policy, and `LocalValueMap` for the composition local map. `Chart` with its companion and `SET_MODIFIER` stands for the UI node companion, and `RestartScope` for the scope update scope. The neighbouring composables, such as the profile menu row, the fast track screen and the top bar genre button, are moving to `Modifier`, `Alignment`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode` and `ScopeUpdateScope`. Unless this file moves with them, its public signature stays incompatible with any caller holding a real `Modifier`.

I will replace each stand-in with the matching androidx type in place: the parameter, local variables, the alignment companion, the node companion references and the restart scope. The alternative would be a thin adapter or a set of aliases that keeps the old names and converts at the boundary. That keeps two parallel type systems alive, and every file would need to know which one it is in. A direct rename is mechanical, leaves the control flow untouched, and matches what the other files are doing.

Several things have to stay exactly as they are. The group key, the flag arithmetic, the string and dimension resources, the tint, the spacer resource id and the restart behaviour must not change. The null-title path, which shows empty text instead of failing, must survive. So must the check that fails hard when the applier is missing. The `getClass()` call on the node companion exists only to force the reference, and it keeps doing that with `ComposeUiNode.COMPANION`. I am leaving `Painter2` and `TintFilter` alone, since nothing here requires touching them. Their future probably follows the same pattern, but that is a separate step.

What else has to change: the helpers this function calls must accept the Compose types. That means `SizeModifiers.fillMaxWidth` and `size`, `LayoutMeasurePolicyKt.rowPolicy`, `ModifierMaterializer.materialize`, `NodeUpdater.setPolicyAndLocals`, `CallbackTarget.setKeyHash`, `ChipSemantics.set`, `Spacers.horizontal` and `PainterImage.draw`. I still need to check each of their signatures, and probably update them in the same pass. I also need to confirm that `ComposeUiNode` exposes both the `COMPANION` field and the `Companion.SET_MODIFIER` member as referenced here. Every caller of `drawSportsMenuIcon` must pass a Compose `Modifier`.

For testing, the first bar is that the module compiles with no stand-in types left on this path. Beyond that, a Compose UI test should render the icon with an explicit title and with none. It should check that the default string resource appears in the second case, and that the icon and text sit in one full-width, vertically centred row. A null title should render as empty text without throwing. Forcing a recomposition through the restart scope should reproduce the same title and modifier rather than re-resolving defaults.